The pay request in PayHandler sends PAY_URL to the network client unchanged, so the server host it goes to is not taken from the app's shared API path setup. Payment requests should reach the same configured backend host as the rest of the app's API calls.

Right now PayHandler builds the params map (description, custom, and the rest), shows progressDialog, and calls NetworkClient.getInstance().request(PAY_URL, ...) with the bare constant. That means the pay call depends on whatever PAY_URL holds by itself, rather than going through the app's host configuration. Probably other handlers already resolve their paths through ApiPaths, so the fix is to wrap the path with ApiPaths.host(PAY_URL) at the call site. Hardcoding a full address into PAY_URL would work too, but it would drift from the central config whenever the host changes.

PAY_URL itself still needs a look. If it already carries a scheme and host, wrapping it would produce a broken URL, so it should be a relative path that ApiPaths.host can prefix. The response handling in onSuccess stays as it is. A test should check that the URL handed to NetworkClient equals ApiPaths.host applied to PAY_URL, and that the params map is passed through unchanged.